The Bluetooth presenter for the bike detail screen is hard to read and maintain. Its references to the reactive library, the state store, logging and Kotlin helpers are single-letter or suffixed names (a store method called `g`, `e` or `c`, a subscriber interface `e_2`, a callback method `a`). Nobody can tell what the code does without tracing each call. I want the presenter to use the libraries' real, named APIs, with its behaviour unchanged, so it can be reviewed and edited safely. The same cleanup is under way in neighbouring presenters and managers, and this file should match them.

Today the presenter does three things. It subscribes to the BLE bike status stream and pushes each emission to the view via showDetail, holding the subscription in the store middleware. It registers itself as a store listener with StateTransform. And when a rename happens, it sets bleNamePending, reads the current state, sets the Bluetooth name on the bike in place, dispatches a BikeChangedEvent and logs BLE_PATCH_NAME to analytics. The logic is fine. The trouble is that every one of these steps goes through opaque names. The scheduler calls read as `f.c.i0.a.c()` and `f.c.b0.b.a.a()`. The disposable type is `c_2`. The logger is `m.a.a.a`, and the map-building helpers are `d0.c(r.a(...))`. Even the class's own doc comment has to say states arrive through `a(AppState)`.

The fix is to spell each of these with the library's public name. The subscriber interface becomes rekotlin's StoreSubscriber. The callback becomes newState. The store calls become subscribe, getState and dispatch. The disposable type becomes Disposable, and the middleware container's method becomes add. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Logging becomes Timber.d, and the analytics map becomes MapsKt.mapOf(TuplesKt.to(...)). Other files in the same pass use the same mappings, so this one follows them rather than inventing its own. Analytics access switches from Analytics.Companion to Analytics.INSTANCE, because that is the form the connection manager already uses. The doc comment is updated to name newState.

The alternative would be to leave the call sites alone and add comments or thin wrappers explaining each short name. That keeps the unreadable identifiers in the code and adds indirection. Renaming in place costs nothing at runtime and makes the file self-explanatory.

The main thing to preserve is ordering. bleNamePending must still be set before the dispatch. The comment relies on a state delivered during that dispatch already counting as this rename, and the rename only reads state via getState after the flag is set. The null checks stay as they are: on the disposable before adding it, on the view before showDetail, on the bike before mutating it, and on the resulting name before logging analytics. Since the callback's name changes, anything that calls `a` on this presenter directly, such as tests or other classes, has to move to newState. I should probably search for such call sites, and for other `implements e_2` users, so everything compiles together.

A test should pin down four things. The presenter receives states through newState after registerStateListener subscribes it with StateTransform. A rename dispatches a BikeChangedEvent carrying the same bike instance, with the new Bluetooth name already set. The BLE_PATCH_NAME event is logged with a "ble_bike_name" entry only when that name is non-null. And a status emission reaches showDetail only when a view is attached, with errors going to the logger rather than crashing.